The network alert bottom sheet's click listener refers to members that do not line up with the sheet class. It reads a lowercase `companion` field and calls a `dismissAlert()` method, so the listener does not compile against `NetworkAlertBottomSheet`. Tapping dismiss should simply close the sheet. The settings action should keep opening the wireless settings screen.

The listener switches on `kind`. Case 0 reads `NetworkAlertBottomSheet.companion` and then calls `sheet.dismissAlert()`. Every other kind reads the same companion, builds an intent for `android.settings.WIRELESS_SETTINGS` and starts it from `requireContext()`. The companion is probably exposed as the static field `Companion`, which is the usual way a Kotlin companion object appears from Java. The same lowercase reference shows up for the login and register fragments in `DialogDismissListener` and `KeyboardHideFocusListener`. There is no `dismissAlert` member. The sheet is a bottom sheet fragment, so the standard `dismiss()` is the call that closes it, and it is better than inventing a wrapper method on the sheet.

In all of these listeners the companion read is only a local that nothing uses. I'll still rename it to `Companion` rather than delete it, so each edit stays minimal and consistent across the listeners. The related fixes in other listeners, such as `NavMenuContent.INSTANCE` and the `getAd`/`setAd` accessors, go in together with this one. A test should check that kind 0 dismisses the sheet and that any other kind launches the wireless settings intent while the sheet is attached.